The popup manager has fallen out of step with the rest of the app. The string decoder, the cache helper, the upload record model, the activity panel controller and the popup loader are being reorganized and renamed, and this class still calls them by their old package paths and method names. It probably no longer builds. I want it to compile against the current APIs while behaving exactly as before. It should still send users to phone binding when needed, still open pending web or image popups with the right URL and title, and still load the panel and popup data at startup.

Today the manager imports `StringDecoder` from a top-level `strings` package. `launchBindPhoneIfNeeded` reads a `Product` through `getProduct()` on the cache helper and starts the bind-phone screen when that product's label is empty. The pending-popup loop opens web pages using `item.getUrl()` and `item.getTitle()`. For images it uses the first attachment's path joined to the site URL, along with `attachment.getLinkUrl()`. `loadPopupData` calls `loadPanelData` with the cached user id. The init path calls `PopupLoader.loadPopups`. The same reorganization is moving `StringDecoder` under `app.strings` in sibling classes, and `PopupLoader` itself is getting new imports and cache-helper calls. So these call sites probably point at names that are going away.

I'll treat this as a straight repointing, not a redesign. The decoder import moves to `app.strings`. The product lookup becomes `getBanner()`. The web branch uses `getPath()` and `getFileName()`. The image branch passes `attachment.getUrl()` as its last argument. The panel load becomes `loadData`, and the popup list load becomes `loadPageList`. I won't add adapter methods keeping the old names alive. That would leave two spellings for the same thing, while sibling classes are already moving to the new ones.

The one spot I'm unsure of is the second argument to the panel load. The cache helper no longer seems to expose `getUserId()` under that name, and the matching accessor looks like `getTasks()`. I still need to check that `loadData` takes that value in that position, so the panel request keeps getting the same data it used to. I also need to check that `getBanner()` returns a `Product` and that `getPath()`/`getFileName()` carry what `getUrl()`/`getTitle()` used to. If they don't, the web popup would load the wrong page silently.

Edge cases stay as they are. The product null check and the empty-label test are unchanged. The image branch still assumes at least one attachment, and I'm not changing that here. A test should pin down three things. Bind-phone launches only for a non-null product with an empty label. A web-page record opens the single-webview activity with its path and file name. An image record opens the image activity with the site URL plus the attachment path, along with the attachment's URL. Beyond that, the class simply needs to compile against the renamed packages.